Deleting a wish-list item calls the wrong data-source operation, the password update, and removes the entry from the local cache through a call that does not match its purpose. The flow also can't be passed where a typed suspend collector function is expected. It should call the real delete, evict the cached item, and have a typed result.

Right now DeleteWishListItemFlow calls repository.dataSource.updatePassword with customerId, productId and wishListId. That is clearly the wrong endpoint. On a Success with withNoContent it calls repository.removeItemById(wishListId). It emits Idle first and emits the result either way. Its invoke is an operator on a plain class taking FlowCollector<Result> with no type argument, so callers can't treat it as a typed lambda. The sibling flows (add, get customer, addresses, password) are being moved to the same shape. Each one implements suspend (FlowCollector<Result<T>>) -> Unit and calls a data-source method named for what it does. Delete returns no body, so T is Unit here.

I keep the existing branching. Local eviction happens only on a no-content success. A success with a body leaves the cache alone but is still emitted. For eviction I switch to removeProductListItemFromCache, which pairs with addProductListItemToCache in the add flow. Two things still need a look. First, the data source has to expose deleteWishListItem returning Result<Unit>. Second, removal is keyed on wishListId, not productId. That may be intended, but I should confirm it. A test should pin down four things: Idle comes first, deleteWishListItem is called with all three ids, the cache is evicted only when withNoContent is set, and the result is emitted in both cases.